The merchant whitelist view holder extends a RecyclerView base class that is referred to by the unclear name F0_2, and so do many other holders and adapters. Use the standard RecyclerView.ViewHolder name throughout so the code is readable, consistent and easy to maintain.

MerchantViewHolder currently imports androidx.recyclerview.widget.F0_2 and extends it. It keeps a reference to MerchantWhitelistAdapter and to its TpmwCell, so MerchantCheckListener can reach the adapter's selections and items. The name F0_2 does not say what the type is, but it is used wherever a view holder is expected: onCreateViewHolder return types, onBindViewHolder parameters, and the bound in the StateHolder Kotlin interface. So it is probably RecyclerView's view holder base. I'll switch this class to extend RecyclerView.ViewHolder and import RecyclerView instead. The fields and the constructor stay the same.

Renaming only this file would leave the codebase inconsistent, and the overrides elsewhere could drift from their base signatures. So the same swap goes into the other holders (CardViewHolder, CellViewHolder, both KeyValueViewHolders, EndOfListViewHolder, TransactionViewHolder, MessageViewHolder), into the adapter overrides, into BaseRecyclerItem's callbacks, and into StateHolder. Q_2 becomes RecyclerView.Adapter as well. A test should pin down that the project compiles and that the merchant list still binds its cells and tracks check selections.